The static helper class F1_2 lacks a few routines that other code in the app expects to call. Two are Gson deserialization of a JSON tree and of a JSON string into a given class. The third turns a Throwable's stack trace into a String, like Kotlin's stackTraceToString. Callers need these available from plain Java.

F1_2 is a small final class of static one-liners, for example d, which builds a LinearLayoutManager from a Context. Other code, probably including the new message mapping and remote-source code, reaches for helpers here by short names. These include Gson's fromJson on a JsonElement and on a String, and a stack-trace-to-string routine. None of them exist yet, so those call sites cannot resolve. I keep the same style: thin static wrappers named p, q and N, each with a one-line doc saying what it wraps.

p and q return Object with a Class<?> parameter rather than a generic T. Callers must therefore cast, which keeps the signatures simple but loses type safety. The callers still need a look to confirm they expect that. N writes printStackTrace into a PrintWriter over a StringWriter and returns the text. That captures causes and suppressed exceptions the same way the JVM prints them. A test should check that p and q behave like gson.fromJson, including when the input is null, and that N's output contains the exception's class name and message.